The group list screen, KYMyGroupActivity, still depends on the old toast helper and on the Umeng analytics entry points with unclear single-letter names. Neighbouring screens are moving to the shared `ToastUtil` in the `utils` package and to Umeng's documented `MobclickAgent` calls, so this screen should do the same. It should still show the same messages: the "no groups" notice, server error text, and the network-failure string. It should still report page sessions on resume and pause. Keeping every screen on one toast helper and one analytics API avoids a split codebase.

Right now the activity imports `ToastUtil` from the `util` package. It calls `showText` for literal and server-supplied strings and `showRes` for the `R.string.ky_toast_net_failed_again` resource. Its `onResume` and `onPause` hand the activity to `com.umeng.a.g.b` and `com.umeng.a.g.a`. Those names are unclear, but their placement matches the Umeng session start and end calls. The other screens being updated alongside this one, such as KYMyInfoActivity and KYPointExchangeActivity, map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. So the need here is consistency, not a behaviour fix.

I switch the import to `com.elvitec.android.health.utils.ToastUtil`. I map `showText` to `showToast` and `showRes` to `showToastResource`, the same pairing the sibling activities use. I replace the two Umeng calls with the `MobclickAgent` equivalents. I could keep a thin wrapper around the old helper, but that would leave two toast APIs alive, and the other screens are taking the direct route. I leave the rest of the logic alone. The `app.isGroupRefresh()` flag is still cleared before reloading. `listView.onRefreshComplete()` still runs on both branches of `showGroups` and on the null-response path. Server text that doesn't match `GROUP_LIST_ACTION` is still shown verbatim.

The other activities that import the old helper or the old Umeng names need the same treatment, and several already get it. Whether the old `util.ToastUtil` can then be deleted still needs a check for remaining callers. A test should confirm the screen compiles against the new helper. It should check that each toast path shows the same text as before, including the resource string on network failure, that the pull indicator still finishes on every outcome, and that the analytics session calls fire on resume and pause.